Fragments built on our base fragment have no common way to pull to refresh. Every page that wants it has to wire up the SmartRefreshLayout on its own, and each one does it a bit differently. We want the base fragment to support pull-to-refresh for any page whose layout contains the shared refresh layout. Pulling should reload the page's data, the page should be able to start a refresh itself and end it, and pages without a refresh layout should keep working as they do now. The new study screen and its pager pages need this, and other pages will follow.

Right now BaseFragment inflates the binding named in its type arguments, creates the presenter, calls initView and then loadData, and subscribes to MessageEvent while it lives. It has no notion of refreshing. mActivity is typed as a plain Activity, so a subclass that wants fragment-level APIs from the host, such as a support fragment manager for pager adapters, has to cast. I'm going to type mActivity as FragmentActivity; the host of an androidx Fragment is one anyway. Code assigning into the field should probably keep compiling, but that still needs a look.

For refresh, I'll have BaseFragment implement OnRefreshListener itself and keep a protected mSmartRefreshLayout. initSmartRefreshLayout looks up R.id.refresh_layout from the binding root instead of requiring a typed field in every binding. The study list binding, for example, has no refresh view at all. Making this opt-in is what keeps pages without the view safe: they simply never call it. onRefresh defaults to loadData, since that is already the page's data entry point. Subclasses like the pager base, which has lazyLoadData and getListData, can override it. autoRefresh and finishRefresh are thin helpers. finishRefresh null-checks because a presenter callback can end up calling it from a page that never set up refresh. autoRefresh doesn't check, and neither does initSmartRefreshLayout if the id is missing, so calling them on a layout without refresh_layout will crash. That is a caller error, and I'd rather it show up early.

A test should confirm three things. A layout containing refresh_layout gets its listener set and calls loadData on pull. finishRefresh is a no-op when initSmartRefreshLayout was never called. A fragment that never opts in behaves exactly as before. It should also check that the pager lazy-load path doesn't trigger a double load when it combines with onRefresh.